In the swipe lists (news, bank cards), a row that is swiped open and then dragged closed pops open again whenever the list redraws, for example after notifyDataSetChanged. A row the user closed by hand should stay closed when it is shown again.

SwipeListAdapter keeps openPositions, and I think bindView uses it to restore a row's open state. The OnOpenListener on each SwipeLayout only has onOpen. When a drag ends open from a closed start, it adds the position and calls onItemSwiped. Nothing removes a position when the user drags the row closed, so the stale entry reopens the row on the next bind. The layout is the only place that knows a drag has ended. So I will give OnOpenListener an onClose callback. SwipeLayout fires it when a drag ends closed and startTranslation was not 0, meaning the row really went from open to closed. A short drag that starts closed and snaps back is not a close and should not fire. The adapter then removes shownLayouts.get(layout) from openPositions.

One edge case: the layout may no longer be in shownLayouts. I still need to check what removing a missing or null key does to openPositions, and that it is removed as an object, not by index. The interface's only implementer probably lives in this adapter, but that needs a look. The class comments for both classes should describe the new behaviour. A test should open a card row, drag it closed, call notifyDataSetChanged and check that the face's translationX is back to 0.